When the IM connection is being re-established, the message page title reads as a login prompt, which is misleading; it should say the app is connecting. Separately, when the conversation list becomes empty, the old conversations stay on screen because the list is never refreshed.

In the reconnecting state, MsgImFragment starts the loading animation on ivLoading, tints it gray and shows llReLogin and threeLogin. It also sets tvTitle to R.string.ccim_login, a login label, even though the spinner says a connection attempt is underway. I'll switch that title to R.string.im_connecting. That string resource has to exist in every locale, so I still need to check that.

The bigger bug is in the list update path. When the list is empty, the code adjusts the header's topMargin for llPcLogin and shows the empty icon and R.string.msg_empty through pageHost.headerView. However, it never hands the empty list to the adapter, so the last conversations stay visible under the empty-state header. I'll set adapter?.dataList = list and call notifyDataSetChanged() in that branch, the same way the non-empty branch replaces and redraws the data. I'll keep the null-safe call because the adapter may not be attached yet. A test should delete the last conversation and then assert that the adapter's item count is zero and that the empty header is showing.